The dependency-injection providers in app.di import Scope, ParametersHolder and NamedQualifier from short package paths such as scope, parameter and qualifier. Those packages do not match the Koin library the project actually uses, so the providers cannot resolve against it. They should compile against Koin's real API. Each binding must still be looked up under exactly the same name as before.

AndroidDeveloperConsentDataSourceProvider builds an AndroidDeveloperConsentDataSource from two scope lookups. One asks for FlattenerRulesUseCase named "dev_consent_privacy_rules" and the other asks for JsonStorage named "PUBLIC". It imports Scope, ParametersHolder and a NamedQualifier type from packages that are not Koin's. Koin keeps these types under org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier, and its string-named qualifier is StringQualifier. I'll point the imports there and replace NamedQualifier with StringQualifier. I'll keep the named `value` argument and the explicit `scope.get(Class, qualifier, null)` call with its casts, since that call already fits Koin's signature. Rewriting it as a reified `get` isn't needed here.

The sibling providers in app.di have the same problem and are being moved over in the same way. I should check that no file in the package still imports the old paths. The main risk is a qualifier string changing without notice, because Koin only reports a name mismatch at runtime. A test should start the module and resolve this data source, so that both "dev_consent_privacy_rules" and "PUBLIC" are confirmed to still resolve.